The online shop web view fragment only stops loading when it is destroyed and never releases its WebView, so the WebView's resources linger after the screen closes. It also sets the mixed-content policy with a bare numeric value that hides its intent. Release the WebView on teardown and make the mixed-content setting readable.

In onDestroy, OnLineShopWebView checks that wv is non-null, calls stopLoading on it, and then calls super.onDestroy. Stopping the load ends any pending request, but the WebView and its native resources are never released, so each visit to the screen can leave one behind. I'll call destroy right after stopLoading, inside the same null check, and before super.onDestroy, so the fragment is still intact when the view is released. I also need to check whether anything uses wv after onDestroy, for example a pending callback or the WebViewClient handlers, because calling into a destroyed WebView fails. A test should confirm that opening and closing the screen calls stopLoading and then destroy, and that a null wv is still skipped.

The settings block calls setMixedContentMode(0) when the SDK is 21 or higher. I'll replace the 0 with the named WebSettings constant that matches the behaviour wanted here, which needs the WebSettings import. The version guard stays as it is, since that setting needs API 21. I'll confirm that the chosen constant really is the policy the shop page needs.